The learn-time overlay permission callback refers to Kotlin and DialogX classes through unclear short names (ab, na, t4, za) and members like Unit.a and TipDialog.P1. It should build against the real library APIs, and a refusal should still show the "未授予权限" warning tip.

Today PermissionResultCallback extends a Lambda and implements Function1 imported from packages named ab and za. It returns Unit.a and calls TipDialog.P1 from t4. These probably don't resolve against the project's actual Kotlin stdlib and DialogX dependencies. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and com.kongzue.dialogx.dialogs. Then I return Unit.INSTANCE and call TipDialog.show with the same activity, message and WaitDialog.TYPE.WARNING. Behaviour stays the same. On refusal it shows the warning and returns early. On grant it calls setOverlayPermissionGranted(window, true).

I only rename, and I don't rewrite the callback as a Kotlin lambda. That keeps the class shape LearnTimeDetailWindow expects. The same renaming is going on in LearnTimeDetailWindow and LearnTimeDetailViewModel, so the whole package needs to agree. The FloatingX permission hook that calls this callback still needs a look. A test should pin down both paths: false shows the tip and leaves the flag unset, and true sets it.